Tapping a push notification opens this trampoline screen, which closes at once without routing anywhere. The intent's extras are fetched and then thrown away, so the push payload (type, carSourceId and the rest) never reaches the routing logic. A notification should open the page its type names: car detail, group buying, the group-buy list or my group-buy detail. With no matching type, it should open the car source if one is given, otherwise main tab 0.

Right now onCreate calls getIntent() and ignores the result, then calls finish(). The routing method already branches on type and carSourceId, but nothing calls it with real data, so every notification is a dead tap. I'll copy the launch intent's extras into a HashMap of strings and pass it to handlePushMessage before finish(). I'll stringify each value with toString() rather than use getString, because push SDKs sometimes deliver numbers or other types and getString would return null for those. Extras can be null when the screen is launched bare, and some values can be null; both should be skipped without a crash. In that case the map is empty, which falls through to opening main tab 0. The typed branches call finish() themselves and onCreate calls it again afterwards. That looks harmless, but I want to confirm it.

While I'm wiring this up, the AppRouter calls here use older names. Another screen also moves from openMainTab to openMain, so the router has probably been renamed. I'll switch to openCarDetail for type "1" and for the carSourceId fallback, and use openGroupBuying, openGroupBuyCarList, openMyGroupBuyDetail and openMain for the others. Their signatures still need checking. A test should launch the screen with type and carSourceId extras and check where each type goes. It should also check that an intent with no extras opens main tab 0, and that null values are dropped.